The single-tab text-to-speech screen, BasicWordTransVoiceActivity, builds its tab indicator against types with opaque names: a helper of type a_2, an adapter from fb.a_2, and return types d and fb.c_2. It also calls helper methods named i and d. Nobody reading the screen can tell what those pieces are or what the calls do. The same indicator setup elsewhere in the app is being moved onto the MagicIndicator library's own public types. This screen should follow suit and read plainly, so it stays consistent with its siblings. The tab and click behaviour must stay exactly as it is.

The activity keeps a field called indicatorHelper of type a_2. It hands CommonNavigator an anonymous adapter that extends fb.a_2. getTitleView returns a d and getIndicator returns an fb.c_2. In onCreate the adapter supplies one title from the titles array, a SimplePagerTitleView at text size 14, and a WrapPagerIndicator filled with colorPrimary50. The title's click listener calls indicatorHelper.i(index) and then viewPager.setCurrentItem(index, false). After setNavigator, the code calls indicatorHelper.d(magicIndicator). Judging by how they are used, these names look like the library's container helper, its navigator adapter, and its title-view and indicator interfaces. What the short names mean is unclear, though, and that is the whole problem.

The other indicator screens are moving to net.lucode.hackware.magicindicator types. EditAnimationDialog and CutOutActivity now use FragmentContainerHelper, CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. So I do the same here instead of inventing local wrappers or aliases. The helper becomes a FragmentContainerHelper. The adapter extends CommonNavigatorAdapter, and the two overrides return IPagerTitleView and IPagerIndicator. The click calls handlePageSelected(index), and wiring to the indicator goes through attachMagicIndicator(magicIndicator). Once the cb.a_2 and fb.d imports are gone, the screen no longer depends on those opaque packages. I could keep a thin adapter subclass in the app, but that would just repeat the library's abstraction and push this screen away from its siblings.

The behaviour must not drift. I keep the non-animated setCurrentItem(index, false) call and its position right after the helper update. The title text, text size, indicator fill colour and getCount returning titles.length all stay as they are. The later code, which reuses a restored fragment after recreation, is untouched. I should check that handlePageSelected and attachMagicIndicator behave like the old i and d calls. If i triggered a smooth transition and handlePageSelected defaults to one, the indicator could animate where it didn't before. With a single title this hardly shows, but it matters for the multi-tab screens. I also need to check that WrapPagerIndicator and SimplePagerTitleView really implement IPagerIndicator and IPagerTitleView. If they don't, the overrides won't compile.

Beyond this file, the same replacement has to land in every other screen that uses the old helper and adapter types. EditAnimationDialog and CutOutActivity are already in progress, along with a scene dialog that drops navigator.* and pager.PageChangeCallback. Once nothing references cb.a_2 and the fb adapter classes, they may be removable, but I'll confirm that by searching the project rather than assuming it. Unused imports left behind by the removal should go too.

For testing, an instrumentation test should open the activity and assert three things. First, that the MagicIndicator has a CommonNavigator with exactly one title showing 文字转语音. Second, that the indicator is a WrapPagerIndicator. Third, that tapping the title leaves the ViewPager on index 0 with the indicator selection in sync. A test that rotates the device should then confirm that the restored fragment is reused and not duplicated, so the setup order still holds after these edits.